When a new push token arrives while no user is logged in, it is never sent to the server, and it is not sent after login either. That user then misses push notifications until the token changes again. A token that arrives before login should be delivered once the user logs in.

Today TokenUploader only hands the token to TokenSaver when BackgroundSyncManager.isSuspended() is false. That holds exactly when SdkState.isLoggedIn is true. Otherwise the token is dropped and nothing remembers it. The fix is to keep the latest token in BackgroundSyncManager.pendingToken while suspended, then flush it after login. PushRegistrar.register already runs when the activity sets up after login, so I call BackgroundSyncManager.sendPendingToken() there, after the receiver is registered. A newer token simply overwrites an older pending one, which is what I want.

sendPendingToken returns early if still suspended, so registering before login does not lose the token. It clears the field before calling updateToken, so repeated registers do not resend. It uses updateToken directly rather than TokenSaver on the executor; whether that runs off the main thread still needs a look. Tests should check three things. A token received while logged out is sent exactly once after login. Nothing is sent while still logged out. Only the latest token is kept.